The property strip (balance, coupons, red packet, gold) opens its screens through string-based lookups by class name, with the balance bean passed under a hand-written "bean" key. If a target class is renamed, moved or left out of the build, nothing fails at compile time and the tap just misbehaves at runtime. The four entries should open their screens through direct, compile-checked references, and still pass the balance data to the balance page.

Right now onClick in MyPropertyPartFragment switches on the tapped view. For ll_balance it builds a Bundle, puts balanceBean under "bean", and asks JumpRouter.fragment to build a fragment from the fully qualified name of MyBalanceFragment. For ll_coupon it calls JumpRouter.open with the partial name "user.property.MyCouponsActivity". The red packet and gold entries also resolve their fragments by name strings with null arguments. Each of these is a typo or refactor waiting to break silently, and the "bean" key is a contract that the compiler does not check. Other call sites are moving off JumpRouter in the same way, such as MainActivity and CouponUrlHandler for coupons and the JD navigator. So the strip should follow suit, and the JumpRouter import can go.

I'm using the classes' own entry points and not keeping a router with constants. For balance I call MyBalanceFragment.newInstance(balanceBean), so the bundle key lives with the fragment that reads it. For coupons I call MyCouponsActivity.start(activity). MyRedPacketFragment and MyGoldFragment take no arguments, so plain constructors are enough. I still need to confirm that newInstance exists on MyBalanceFragment with a parameter type matching balanceBean, and that it stores the bean under the key the fragment reads. The login gate and the SupportActivity cast in the host stay as they are. A test should check that tapping balance starts a MyBalanceFragment whose arguments carry the same bean, and that each of the other taps opens the right screen.